The LinkState interface and its collaborators use opaque types such as l_2 and e0_2 for the source supplier and the function list. That makes the API hard to read and to implement. The signatures should use the plain, recognizable Scala types these values really are.

Right now LinkState exposes getSource as an l_2, and getFunctions and withFunctions as e0_2. Looking at how they are used, these are a no-argument function and an immutable queue. TransformsKt calls apply on the source and folds the functions left to right, and mergeMasks appends with what behaves like enqueue. I'll type them as scala.Function0 and scala.collection.immutable.Queue. This only renames types; the behaviour and method names of LinkState stay the same. I won't introduce a wrapper type of our own, because that would need conversions at every call site.

The change can't stay in this file. Transform.insertInto, LinkifyTextView's fields, constructor and overrides, AutoLinkContext.AutoLinkMode, and reduceSpans all have to move in step. The Option, Some and None handling should move with them too, so the match on None still throws MatchError for anything else. A test should check that folding keeps list order and that auto-link masks still OR together.